Calling show() on a native banner more than once from a background thread can try to attach the same banner view to its container twice. Android rejects a view that already has a parent, so this can crash. Repeated show() calls should leave exactly one attached banner.

Both show() paths post a Runnable to the activity's UI thread with runOnUiThread. One path sets up the adapter, calls loadAds, applies layout params and adds nativeView to adViewContainer. The other adds the view and makes it visible. When show() is called twice from a non-UI thread, both Runnables are queued and each calls addView on the same nativeView. The second call hits a view that already has a parent. I could guard at the top of show() with a flag. But that flag would be read on the caller's thread, while the attach happens later on the UI thread. Instead I check nativeView.getParent() == null right before each addView, inside the Runnable. All Runnables run one after another on the UI thread, so that check sees the real state.

Setting visibility still runs every time, which keeps a repeated show() harmless. The first path still calls loadAds each time it runs. Whether a second post can reach that path and load twice needs a look. The test should call show() twice from a separate thread and join it. After the main looper goes idle, it should assert the container has exactly one child and that "loaded" was reported once.